The chat screen's view model no longer builds against the current data library. Several named arguments it passes use parameter names that no longer exist: creating a private room, switching the communication tab in the UI state, uploading an attachment to S3, sending a message with files, and building the attached file model. It also cannot be obtained through Hilt, so the chat screen has no way to get an injected instance. The view model needs to compile again and be injectable, with opening private chats, changing tabs and sending attachments behaving as before.

ChatViewModel takes an injected application Context through @Inject, but the class carries no Hilt view-model annotation, so Hilt does not generate a factory for it and the screen cannot request it the usual way. Annotating it with @HiltViewModel fixes that, and the constructor is already shaped for it. The other break is naming. The collaborating APIs now use different parameter and property names than the ones this file passes: createPrivateRoom expects createNewRoomPrivateRequest, the state copy uses currentTab, upload expects folderUrl, sendMessageFiles expects pairFiles, and FileChatMessageModel uses nameFile, urlFile and statusFile. The entity mapper that converts FileChatMessageModel reads exactly those property names.

I only rename these call sites and leave the behaviour alone. The S3 folder path still includes the current room id. collectLatest still cancels handling of an older upload event when a newer one arrives. checkNotNull on currentRoomId still throws if the room id is missing when an upload succeeds. Private-room creation still runs on Dispatchers.IO. The copy call on FileChatMessageModel.empty() mixes positional values (0L, null, 0L) with named ones. Those positional slots depend on the declared parameter order, so I need to confirm the order still lines up with the renamed fields. If it doesn't, the call won't compile, or a value such as the id could silently land in the wrong field.

The FileDetail fields this file reads (originalName, size, extension) probably still need a look too, because other screens now build FileDetail with a displayName argument. A test should check that a successful upload sends a file model carrying the upload key as urlFile, the original name as nameFile, and NOT_DOWNLOADED as statusFile. It should also check that onChangeTab updates currentTab.